Local event ids are passed around as bare casts like (short) 1120, (short) 1117, (short) 36 and (short) 72. Nobody can tell what they mean, and a typo silently breaks the pairing between a dispatcher and its listeners. Each id should have a shared, named definition used everywhere.

In PhotoVoiceSetParse, a result of 1 dispatches an event built from the literal (short) 1120, with the photo id as payload. The big-photo screens register for 1120 using the same literal and then switch on it. Nothing ties the two ends together except agreeing on the same number. This parser is only one dispatcher among many: 1117 in PhotoVoiceGetParse, 1121 when the comment screen opens, 36 for a baby photo delete, 72 for closing the shop. So I want the numbers collected into the central Source holder, with each one used by name.

Here, 1120 becomes Source.VOICE_PHOTO_UPLOAD_SUCCESS, and I import Source. The value has to stay 1120, and it has to stay usable as a case label, because listeners switch on it. Keeping it a compile-time short constant rather than an enum leaves the Event and EventCenter signatures alone.

Every listener and dispatcher for these ids needs the same rename. The registrations in onCreate and the matching removals in onDestroy have to stay in step.

A test should check that each constant keeps its old numeric value. It should also check that an upload success still reaches a registered listener with the photo id.